HashUtil's methods are named with single letters such as a and b, and a is overloaded three ways. That makes call sites unreadable and makes it easy to pick the wrong overload. Each method should carry a name that says what it does: hashing a string, hex-encoding bytes, or masking a string. Behaviour must stay the same.

Right now HashUtil has a public a(String) that forwards to a private a(String, String). That method turns the value into bytes, digests them with MessageDigest, and hex-encodes the result through a private a(byte[]). It returns null and logs a warning if the algorithm is unavailable. A separate public b(String) returns empty input unchanged and otherwise masks characters. Three overloads of a plus b say nothing about intent. The same cleanup is under way in UserAgent, PreferencesStore, RequestInfo and LocalConfigManager, so I'll use the same plain naming here: hash for both digest overloads, toHex for the byte encoder and mask for the masking helper.

The fields a and b (the Logger tag and the Pattern) keep their names, since I'm only renaming methods and no logic changes. The public renames break any external callers of HashUtil.a(String) and HashUtil.b(String). Those call sites still need a look and have to be updated in the same change, or the build fails. A test should confirm that hash still gives the same hex output for a known input, that it still returns null for an unknown algorithm, and that mask still passes empty input through unchanged.